The four-parameter POST task never releases its HTTP client. Each call leaves its connection manager open, so repeated posts can leak connections. Also, when an exception has no localized message, the error logging in the catch block can itself throw instead of just recording the failure. The client should always be released, and a failed post should be logged cleanly.

Right now postFourParams creates a DefaultHttpClient inside the try block, after the four fields are Base64-encoded, and never shuts it down. On both the success path and the exception path, its connection manager and sockets stay open until garbage collection. In the catch, responseCode becomes 500 and Log.d is given e.getLocalizedMessage() directly. That can be null for many exceptions, and Log.d probably rejects a null message with another exception. That exception would escape the catch and the task.

I'll create the client before the try so it is in scope for a finally block. The finally block calls getConnectionManager().shutdown(), so every exit path releases it. Building the client outside the try is fine because its constructor doesn't do the work that fails here. For the log, I'll wrap the message in String.valueOf so a null shows as "null". A test should check that shutdown runs after both a successful and a failing request, and that an exception with a null message still leaves responseCode at 500 without throwing.